On the stock detail page, the live quote updates that arrive from the quote session never reach the page header. The name, current price and other header values therefore stay stale or empty. They should fill in and refresh as realtime quotes come in.

The page's Handler callback in PageStockDetail branches on msg.what. It handles the plate-info polling and the market presenter calls, then returns true. No branch handles H5DataCenter.FUNC_REALTIME, so any realtime message the data center delivers to this handler is silently dropped. The header only changes through whatever other path calls setRealtime. The session start also moves into NCConnState's getInstance, so it runs on each app start. That probably means these messages now arrive more reliably, and that makes the missing branch visible.

I'll add a FUNC_REALTIME branch that treats msg.obj as a DataCenterMessage. It pulls the payload out with getMessageData, typed by a null List<Realtime>, and passes the first element to the existing setRealtime. I reuse setRealtime rather than writing new header code, so all rendering stays in one place. The branch has to guard against a null or empty list, because a quote reply may carry no rows. A test should open the detail page against a quote stub and wait until the stock name and the formatted current price appear in the header.